The composite template evaluator classes have several methods that store a result in a local variable, often named `ret`, only to return it on the next line. This adds noise and will likely trip static-analysis "immediately returned local" warnings. The request is to return those expressions directly, with behaviour unchanged, so the code reads more cleanly and analysis reports stay quiet.

In CompositeTemplateContentEvaluator, four spots follow the same pattern. The variables-evaluation step builds a CompositeTemplateVariablesEvaluator, calls evaluateAndGetProperties(context), stores it in evaluationResult and returns it. loadTemplate assigns yaml.load(templateContent) to ret. evaluateTemplateInstanceVariables assigns instanceVarsEvaluator.evaluate() to ret. getEnvironmentType assigns the PROPERTY_ENVIRONMENT_TYPE lookup to ret. None of these locals is logged, checked or reused, so returning each expression directly is exactly equivalent. One subtlety is loadTemplate. Returning yaml.load straight from a method declared Map<String, ?> relies on the generic return type being inferred from the target, just as the old typed local did, so type checking behaves the same. I also keep the SafeConstructor setup and its comment exactly as they are.

CompositeTemplateInstanceVariableEvaluator has the same habit inside its evaluate path, where evaluateDownstream(this.yaml, props) is returned through ret. I fix that there at the same time. I am choosing to inline rather than suppress the warning because the locals carry no meaning. The early return of null in getEnvironmentType when there are no external properties stays untouched. No new tests are needed. The existing tests for template loading, instance-variable evaluation and environment type resolution should still pass unchanged, and that is the check that counts.